When a housing society bill is paid, the payment screen does not show the account number and customer name entered on the previous screen. The recharge is also submitted against a different stored input, not the account typed. Both fetched and non-fetched billers should show and pay that account.

Right now the payment activity reads the "number" and "custname" extras for the operator ID and customer name. The proceed screen probably puts the account under "opertorId" and the name under "customername". So the payment screen reads keys nobody sets and ends up with empty fields. When the item is built, setRechargeNumber gets optRechrgNo1, one of the stored inputs, not the bill number shown on screen. The existing comment even says the displayed number is left out of the item. I'll read the two keys that are actually sent. For the name I'll use getExtras().getString("customername", ""), because billers without a fetch may not provide a name and I want an empty string, not null. Then I'll pass billnumber as the recharge number and keep optRechrgNo2 as RechargeField1.

One edge case: getExtras() can be null if the activity ever starts without extras, which still needs a look. The key spelling "opertorId" has to match the sender exactly, so I should confirm it against the proceed activity. A test should cover two billers, one with a fetch and one without. For each it should check the confirmation title on the pay screen, then check that the final transaction is a BILL against the typed account and that the wallet is debited per payment.